When MediaStore has no row for a file's path, the album-art and duration lookups leave their query cursor open. Browsing many such files, for example while scrolling a list, piles up unclosed cursors. Every cursor these lookups open should be closed, whether or not it finds a row.

Both lookups query the content resolver by exact DATA path. Each one tests `cursor != null && cursor.moveToFirst()` and calls `cursor.close()` only inside that block. When the query returns a cursor with no rows, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. The code's own comment says an empty result is what a path MediaStore does not know gives. So the leak happens once per lookup of an unindexed file, and these lookups probably run for every file shown in a list.

I will split the condition. The outer null check guards the close, and the inner `moveToFirst()` guards the reads of album art and duration. Try-with-resources or try/finally would also cover exceptions thrown while reading, but nesting keeps the method shapes as they are and fixes the empty-result path the comment describes. A null cursor still does nothing. An empty cursor now leaves albumArt and the file's duration unset, as before, but the cursor gets closed. A test should look up a path that is absent from MediaStore and check that the cursor it receives is closed afterwards.